The load-reasons extension on LanteVelViewModel no longer compiles against the current help-form APIs. The logger has moved packages, and the reasons are now fetched through the use case's WelreRenRepository. The presentation classes also take different constructor parameters. The file should build again and keep mapping each reason and its sub-reasons into presentation models the same way, so the contact form still shows the same options.

Right now loadLanteVel imports Logger from app.logging and reads reasons through getLanteVelUseCase.repository.getLanteVel(). The repository now exposes fetchReasons() with no arguments, and it returns a LanteVel abstraction that LanteVelResponse implements by overriding lanteVel. So I switch the call to getLanteVelUseCase.welreRenRepository.fetchReasons().lanteVel and import Logger from logging. The use-case property name welreRenRepository is probably right, but I still need to confirm it on the use case. The try/catch stays as it is: CancellationException is rethrown and other throwables go to the error path.

In the mapping, WelreRenPresentation and SubReasonPresentation now probably name their inputs baseLabel and baseExtraText instead of label and extraText. That suggests they derive display values from them, which I still need to check. extraTextMulti appears to want an ArrayList rather than a plain List, so I wrap the mapped ExtraTextMultiLinesPresentation list in ArrayList. Every other field is passed through unchanged. A test should feed a repository result with nested sub-reasons and extra-text entries, then check that ids, labels, flags and urls come through intact. It should also check that a thrown error, but not a cancellation, ends in the error state.